removeControlledTerminology fails when the controlled terminology folder is missing, because ClinicalApplicationUtils.getControlledTerminologyFolder() can return null. The other terminology methods silently do nothing in that case. Removal should behave the same way: with no folder, it should be a quiet no-op instead of an error.

Right now removeControlledTerminology gets the folder from ClinicalApplicationUtils.getControlledTerminologyFolder() and uses it straight away. It looks up the server terminology, calls terminologyFolder.removeItem, deletes the item, and saves the folder last. The comment itself points out that this method has no null check, unlike its sibling terminology methods. So a missing folder ends in a NullPointerException at removeItem, or whatever the surrounding try/catch turns that into. The fix is to return early when the folder is null, before getServerTerminology runs. That keeps the lookup, delete and save from running with no folder, and no server term gets deleted while left listed in a folder. I'm following what the other methods probably do rather than throwing, so callers see the same behaviour everywhere.

The same method exists in a second MetaDataServerInterfaceImplV2 class, and that one also needs the guard and a corrected comment. A test should stub a null folder and check that the call returns quietly, with no delete and no save. It should also check that the normal path still removes, deletes and saves.